The build breaks because code calling into this class's native char step h uses several other names (decodeChar, mixChar, unmask and similar) with Int value and offset arguments, and none of those names exist here. Those calls need to resolve and behave exactly like h.

Right now the companion object exposes only the native h, which takes three Longs and returns a Char. Its callers refer to the same step under seven different names and pass value and offset as Int with a Long key, so every one of those calls is unresolved. I could rewrite each call site to use h with explicit widening. But the callers are spread around and use inconsistent names. Other classes, such as SecureSettings, Device and SimOperatorName, probably have the same gap and are being fixed with thin companion forwarders. Doing the same here keeps things consistent and leaves the call sites untouched.

Each forwarder should do nothing except widen value and offset with toLong(), pass key through, and return h's Char. It should carry @JvmStatic like h, in case Java callers need static access. Widening an Int keeps its sign, so negative inputs reach h as the same numbers. A test should check that each name returns the same Char as calling h directly with the widened arguments, including negative and boundary offsets. It also needs to check that the remaining unresolved callers elsewhere now compile.